The "Restore ALL MODEL DATA" action in the DB maintenance pane only restores a single hard-coded model, "Ile_Val_Leu Amino Acid Synthesis". Every other model in the backup file is skipped, and a model missing from the database is never brought back. Restore should process every backed-up model, and it should re-save models the database lacks.

Right now the restore loop walks vt_restoreData_fromHD and shows a "Fetching from DB" message for each model. The real work sits behind a name comparison against "Ile_Val_Leu Amino Acid Synthesis", which looks like leftover debugging. For that one name, if Server.findModelsByName finds a match, the code copies the backup's sources and SME layout onto the stored model and saves it. If there is no match, nothing happens. I want to drop the name check so the block runs for every model. I also want an else branch for an empty result that saves the backed-up model itself through ModelSave.saveModel and reports "Restoring model:".

Once the block runs for every model, the two println calls become risky. They call iterator().next() on the sources and on the SME layout. A model with no sources would throw NoSuchElementException. I'll guard both calls on the sources being non-empty. That guard assumes the layout is filled in whenever sources are, which probably holds, but it still needs a look. A test should pin down the delete-then-restore path: back up a model, delete it, save the backed-up copy, and check that it comes back with the same object id and the same reaction count.